The file-backed cache entry and its factory functions use types and helpers with unclear names (e_2, j_2, j0_2, e0_2, m6.i_2) where they should use okio's buffered source, file system and path types. Contributors cannot tell what these calls do. The code should read as plain okio and Android code, and reopening, closing and file cleanup should keep behaving as they do now.

FileSourceCache takes an e_2 source and holds an optional e_2 bufferedSource and a j0_2 file. Its fileSystem is j_2.b. When the buffered source has been cleared but a file is set, source reopens it through e0_2.d(fileSystem.q(file)). close() calls m6.i_2.d on the source and fileSystem.h on the file. From how they are used, these are probably BufferedSource, FileSystem, Path, opening a file and buffering it, a quiet close, and a delete. I will switch to the okio names: FileSystem.SYSTEM, source(file).buffer(), delete(file). I will close the source inside a try that ignores IOException, which keeps close() from throwing on a failed source close. I am not adding a shared helper, because one try/catch is clearer than another opaque utility.

The factory file has to change with this. Its create functions take a BufferedSource and get the cache directory from context.cacheDir with mkdirs() in place of m6.i_2.m(context). The KDoc needs the same update. createFileEntry builds FileEntry, which now uses the same okio types, and CacheEntry exposes source as a BufferedSource. Other callers that still pass the old types need a check. Tests should cover four cases: the closed check still fires, source reopens from the file after being cleared, close() deletes the file, and an IOException from the source during close is swallowed.